StorageRepository carries two near-identical copies of the "write storage to the server, then persist locally" flow. One saves a single item and the other saves a whole storage. Each copy builds its own DAO, async request, error handling and rejection reporting. Any fix to one, such as how server-side result errors are described or when local records get written, can easily miss the other. The duplication should be folded into one flow. Behaviour must stay the same for callers of both saveItem and saveStorage: callbacks receive the same values, statuses and messages as today.

Today saveItem wraps the single item in a new Storage built from a singleton list and runs an AsyncRequest with a StoragePutRequest. saveStorage does the same with the storage it is given. In both, a network error goes to callback.onRejected with the status and its server message. A StorageResult that has errors is rejected with BAD_REQUEST and describe(errors). Otherwise the storage is converted to records, dao.saveAll writes them, and onSaved runs. The only difference is what gets handed back on rejection: the lone StorageItem in one case, storage.getStorageItems() in the other. The two callbacks are typed accordingly, SaveStorageCallback<StorageItem> versus SaveStorageCallback<List<StorageItem>>.

That difference is just a type parameter. I can write one private static generic helper that takes the Storage to send, a value of type T to return on rejection, and a SaveStorageCallback<T>. Both public methods then collapse to one-liners. I'd rather do this than have saveItem delegate to saveStorage through an adapting callback. An adapter would need a wrapper that unpacks the list back to its single item, which is more code and hides the intent. The helper can be static because it touches nothing on the instance. describe is called from it, so I need to check that describe is static too, or else drop the static modifier.

Edge cases stay the same. A null StorageResult still counts as success, and the local DAO write still happens only after the server accepts. The item path still sends a one-element storage. A test should mock the request outcome for each path. On a network error and on a result with errors, saveItem must reject with exactly the item and saveStorage with exactly the item list, with matching status and message. On success, records must be saved locally and onSaved called once.